In the PaymentRemote interface, the trailing Continuation parameter of several suspend-style methods has a meaningless name that changes from method to method, such as ab_a_b, p_uuAnalyticsRequestExecutor and p_uuGullApiRepository. These names mislead readers and IDE hints. Each of these parameters should carry a consistent, descriptive name, and no signature or behavior should change.

Every method in PaymentRemote that I'm touching ends with a Continuation parameter, which is the coroutine callback slot. Right now those slots have names that say nothing true about them. Some, like p_uuAnalyticsRequestExecutor or p_uuGullApiRepository, even suggest a type the parameter isn't. So I'll rename each one to plain "continuation". That is the conventional name for this parameter, and the same cleanup is going into StripeRepository, the listener interfaces and the factory classes. Other odd names on these signatures, such as uuBeta, p_uuPaymentApi and p_uuSetupIntentId, are harder to pin down, so I'm leaving them for now rather than guessing at their meaning.

Parameter names in an interface don't affect overload resolution or the binary shape. Implementors may keep their own names, so I don't need to change implementing classes to keep them compiling. They could still be aligned later. Because nothing observable changes, a normal build is the real check. Tests should just keep passing, and no new assertion is needed.